The box swing animation in BoxProgressView talks to the view-animation library through short, unclear names: a helper type, its handle type and single-letter methods. Nobody can tell from the code what duration, easing, repeat or stop call is in effect, and it does not match how other screens drive the same library. The code should use the library's own readable API while the box keeps animating exactly as it does now.

Today `startBoxAnimation` returns early when `boxAnimator` is non-null and its `a()` reports it is running. Otherwise it posts a 400 ms delayed block that builds a Swing animation through `b_2.a(...)`, chaining `.a(1000L)`, `.b(AccelerateDecelerateInterpolator())`, `.d(-1)` and `.c(boxIv)`, and stores the result. Stopping calls `b(true)` on the handle and then nulls the field so a later start can run again. I read these as with, duration, interpolate, repeat, playOn, isRunning and stop. The chain order matches the named calls that the scanner fragment and the lock and dialog screens now use with `YoYo.with(...)`. So I rewrite the calls under those names and type the field as the handle that `playOn` returns. Timing, easing, infinite repeat, the 400 ms delay and the early-return guard all stay the same.

The import for the handle type, `YoYoString`, comes from a different package than the `YoYo` builder. That still needs a look: `playOn` has to return that type, or the build breaks. The `stop(true)` semantics should also match the old `b(true)`. The fragment sets `onBoxClickLister` as a property now, and that relies on the public var here staying as it is. A test should check three things. A second start while the animation runs does not replace it. Stop cancels it and clears the reference. A start after stop begins a fresh Swing on `boxIv`.